The `readAt` override in the remote data source wrapper names its parameters differently from the method it overrides. Its `offset` means the read position here but the buffer index in the supertype, which is confusing and draws a compiler warning. Align the names without changing what a read does.

Right now the anonymous override of `readAt` takes `offset`, `buffer`, `bufferOffset` and `length`. The supertype, probably the platform media data source, calls them position, buffer, offset and size. Kotlin warns when an override renames parameters. It is also misleading, because a caller using named arguments through the supertype would expect `offset` to be the buffer index, not the stream position. I could suppress the warning, but that keeps the trap in place. The cleaner fix is to adopt the supertype's names: `position`, `offset`, `size`.

The body has to follow the renames. The non-positive guard becomes `size <= 0` and still returns 0 without going through `RemoteDispatcher`. The remote call becomes `readAt(position, offset, size)`, which passes the same values as before. The copy into `buffer` now starts at `offset`, and the comment explaining the copy needs the same update. A null remote result still yields 0.

A test should check two things. A read with a nonzero buffer offset must put the returned bytes at that index. A size of zero must not trigger the remote call.